The wallet screen's column in the third content case has no constraint block, so it cannot be placed below its reference and centred. That block needs to exist and be stored in the composition so the wallet content lays out correctly.

CastAndTextUtils currently holds static text and string-builder helpers such as startMessage, and nothing that gives a layout constraint. The column in case 3 of WalletContentLambda (kind 4) needs a block that puts it below a given ConstrainedLayoutReference and centres it. It also needs that block recorded in the Composer. WalletContentPiecesKt already has belowConstraints(ref), so I will build the block by calling it rather than writing a new Function1 here. I will keep the helper next to the other static helpers so the lambda's case stays a single call.

The helper takes the reference, the kind and the composer. It builds the block, passes it to composer.updateRememberedValue, and returns the same object. The kind argument is not used yet, so kind 4 is the only layout it covers. The helper writes the remembered value on every call and never reads an earlier one, so the block is rebuilt each time. Whether that matters in this composition still needs a look. A test should check that the returned block is the same object handed to updateRememberedValue, and that applying it constrains the column below the reference and centres it.